VideoIconsActivity declares a `factory: AppViewModelFactory` lateinit property, but nothing ever assigns it. Any use of it fails with an uninitialized-property error, and the same gap exists in other screens. These dependencies should be supplied by the dependency-injection setup so the player screen gets a working view-model factory.

VideoIconsActivity, the full-screen HLS player, has a `lateinit var factory: AppViewModelFactory` with no annotation, and I don't see the activity assigning it itself. Reading `factory` before something sets it throws an uninitialized-property exception. The same pattern shows up across the project: LessonActivity, IconsHomeActivity and AnyFeedViewAllActivity all have a bare `factory`. Several activities and fragments also hold un-annotated lateinit view models, and the SavedViewModel and Notes view model classes have plain constructors that Dagger/javax.inject can't build.

The consistent fix is to mark these fields `@Inject` and import `javax.inject.Inject`, and to give the view model classes `@Inject constructor`. Wiring each screen by hand would repeat graph lookups everywhere. Field injection only works if the activity is actually injected before `factory` is first read. I still need to check that IconsBaseActivity or this activity performs that injection, and that the component exposes this activity. A test should launch VideoIconsActivity and assert that `factory` is initialized before any view model is created.